The server-state providers for Forge, NeoForge and Fabric name their local codec and saved-data type variables in upper case, as if they were constants. That goes against normal Java style and reads as misleading. The interface method also calls its parameters nbt and saver with a vague doc comment. Names should follow convention and say what each parameter does.

Each provider's get method builds a Codec from CompoundTag.CODEC via xmap. On load, the codec hands the stored tag to nbtConsumer and returns a manager that reads through nbtSupplier. On save, it writes manager.getData().getTag(). The provider then wraps that codec in a SavedDataType and calls computeIfAbsent on the overworld's data storage. The codec and type are locals created fresh on every call, yet they are named CODEC and TYPE. Upper case suggests static finals, and they cannot be static here because they capture identifier, nbtSupplier and nbtConsumer. So making them real constants is not possible, and I am only renaming them to codec and type.

The interface declares the parameters as nbt and saver, while the implementations already use nbtSupplier and nbtConsumer. I will align the interface with those names. I will also reword its doc: the supplier produces the data to save, and the consumer takes the loaded data. Renaming the parameters does not change any caller. Behaviour stays identical, so no new test is needed beyond confirming that each loader still compiles and that saved state still round-trips.